Several test classes carry private copies of the same small helpers. These include building a plain intent for a screen, typing text into an EditText, and waiting for a non-progress AlertDialog and pressing OK. The profile tests, the profile settings tests and the login tests each repeat some of this code. When one copy is fixed or tweaked, the others drift. We want these helpers defined once and shared by every test, so that each test class keeps only its own tests.

ProfileTest has three private static helpers. intent(Class) wraps new Intent(RuntimeEnvironment.getApplication(), type). type(Activity, id, String) casts a view to EditText and sets its text. confirmDialog() waits until ShadowAlertDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog, then asserts that clicking BUTTON_POSITIVE succeeds. ProfileSettingsTest has the same code nearly word for word. AccountLoginTest has its own type, and EventTestBase builds intents the same way. The cause is that these tests all extend AppTest, but AppTest exposes none of these helpers, so each class grew its own copy.

I'm putting them in AppTest as protected static methods with the same names and signatures. That way the call sites in ProfileTest keep compiling unchanged and the private copies can simply go. AppTest.start(Class) can use intent() too. The other route would be a mid-level base class like EventTestBase, but the helpers are needed by both the profile tests and the event tests, so AppTest is the right level. Once the copies go, ProfileTest's imports of AlertDialog, ProgressDialog, EditText and ShadowAlertDialog are unused and should be dropped. assertTrue remains imported, since the remaining tests still call it.

One thing to watch is that EventTestBase's three-argument intent overload must not clash with the new single-argument one. It should build on it instead. Nothing here changes behaviour, so the check is that every affected test class compiles and its tests still pass as before.